The ATM animation code has become hard to read. The tick counter is cast to int at every use even though it is already an int, which makes readers wonder whether there is a hidden type issue. The screen-on chime also fires at a bare literal tick, while the other timeline sounds use named moments, so the timeline is hard to follow or retune. I want this cleaned up with no change in behaviour. Timing, sounds, PIN flow and the animation-off shortcut must all work exactly as they do now.

The session logic keeps a static tick counter, `clock`, and stamps moments from it: `start` in the `Use` constructor, `okStart` and `wrongTick` on a result, `pressTick` in `press`, and `waitUntil` after the done packet is sent. Almost every read is written as `(int) clock`. Yet the same counter is already used bare in `clock - u.start`, which is passed to `sounds` as an `int`, and in `clock - local.okStart`. That only compiles if `clock` is already an `int`. So the casts do nothing except suggest a narrowing that isn't there, and I can drop them without changing any value.

The cast on `PIN_POSE` in the animation-off start, `clock - (int) PIN_POSE`, I leave alone. That constant's declared type still needs a look before I remove anything, and the comment tying clock 100 to start 72 has to stay true. The subtraction gives the same result either way. Only the redundant cast on `clock` goes.

The other readability problem is in `sounds`. The chime for the screen lighting up checks `t == 3`, while the card-insert sound uses `PUSH` and the keypad-ready sound is written relative to `PIN_POSE`. I add a named constant, `SCREEN_ON`, with the value 3, next to the other timeline constants, and use it there. That way the whole timeline reads from one place. If something else in the rendering probably keys off the same screen-on moment, it should use this constant too. I should check the render code for another literal 3 that means the same thing, but I won't change anything I can't confirm is related.

I considered widening the counter to a `long` to guard against overflow, since the casts look like leftovers from that idea. I don't do it. The ticks only run while the client is up, an int lasts far longer than any play session, and every stored stamp in `Use` is an int. Widening would force casts back in everywhere, which is the opposite of what this cleanup is for.

The edge cases are the ones that already exist. With animation off, `start` is set in the past so `time()` is capped right away. With animation off, `sounds` returns early, so the renamed chime check never runs for those sessions. The `waitUntil` timeout still comes out at 20 ticks after sending. A test should check that a freshly started animated session plays the chime at exactly tick 3, the insert sound at `PUSH`, and the keypad sound at `PIN_POSE - 3`. With animation off, a session should get a start `PIN_POSE` ticks before the current clock and play no sounds. The ok and wrong result stamps and the press stamp should equal the current clock value.